In 3D bar charts the grid is drawn in the wrong stacking order. All X axis floor grid lines are painted before any bar, so bars cover lines that lie in front of them in depth. The value axis wall grid is not drawn through the depth at all. Bars are also sorted wrongly along the vertical pixel direction, so some overlap the wrong way. The wanted result is a 3D bar chart that looks right: each floor line sits correctly between bars, the wall grid appears behind the bars, and bars overlap in the proper back-to-front order.

Right now, when the chart has depth (dx or dy not zero), the bar drawing makes one call to finalDrawAxisTroughGrid before any bar. It starts at index 0, steps by 1, and passes false for the Y trough, so every X axis grid line goes down first and the bars paint over it. The bars are then sorted back to front by a comparator. Its vertical term is -sy times the centre difference, while the horizontal term is sx times the difference. The comment says bars are drawn from the side the depth goes to, so the vertical sign looks reversed. I am changing it to sy so both axes follow the same rule.

For the floor I want to interleave grid lines with the sorted bars and not draw them all up front. ChartDraw already has drawXAxisTroughGrid, which takes a running index and a direction and returns the next index. Calling it before each bar, with that bar's extent along the category axis and the value at its top_point, lets each line be drawn just before the first bar that stands on it or beyond it. finalDrawAxisTroughGrid then draws whatever lines are still left after the last bar. Drawing everything after the bars would be no better, because then lines would cross bars that should hide them.

For the wall I first take the union rectangle of all bars and call tryDrawYAxisTroughGrid over its span along the category axis. That span is y when inverted and x otherwise. If it returns FINISH_TROUGH_LATER, some bars reach over the wall, so after the bars I call finishDrawYAxisTroughGrid with the values at the union's two corners. Then I tell finalDrawAxisTroughGrid whether the trough was drawn by passing trough != TROUGH_NOT_DRAWN. I need a small helper, value(Point), that turns a pixel into a value on the value axis, using x when inverted and y otherwise.

The walk direction needs care. Call the depth ascending when dy > 0 for inverted charts and dx > 0 otherwise. If that matches whether xaxis.toPixel(max) is above toPixel(min) in pixels, way is 1 and the index starts at 0. If not, way is -1 and the index starts at the last grid entry. When there are no bars the union is null, and I skip the grid work entirely, which also guards against the null union. If getGridLineList returns null, the per-bar calls are skipped and the index stays 0. In 2D all of this is bypassed and the bars draw as before, except that the comparator sign change also reorders ties in 2D, which has no visible effect there.

A test should render 3D bars with depth going each way, both inverted and not, and with a reversed X axis. It should check that floor lines in front of a bar are painted over it and lines behind are hidden. It should check that the wall grid shows behind the bars and over any bar that reaches past it. It should also confirm that bars differing only in vertical position overlap in the right order, and that an empty chart draws without failing.